The feed settings screen refers to its shared back icon, "Save Settings" label and "Unsubscribe" label through members with opaque numeric names. A reader can't tell which one is which without opening the singleton object. These should carry descriptive names so the screen code reads clearly and stays maintainable.

FeedSettingsScreen passes content lambdas from ComposableSingletonsFeedSettingsScreenKt into three places: the IconButton in the TopAppBar navigation slot, the full-width save Button, and the error-coloured OutlinedButton that unsubscribes and goes back. They are referenced as lambda2078455690, lambda_2037708369 and lambda676216685. Those names say nothing about what they render, so the only way to learn that one is the back arrow and the others are the save and unsubscribe labels is to look up each definition. I want names that describe the content: backIcon, saveSettingsLabel and unsubscribeLabel.

This is a pure rename. Behaviour, click handlers, modifiers and colours all stay the same. The singleton object's field declarations have to be renamed together with the call sites, or the build fails. The same treatment probably belongs in the sibling screens' singleton objects too, so the naming stays consistent across the app. I also need to search the project for any other references to the old field names. No new test logic is needed beyond the existing screens compiling and rendering the same labels and the "Back" content description.